On the find-password screen, network failures are swallowed without a word. If sending the SMS code fails, the user sees nothing and the resend button stays locked in its countdown, so they cannot retry. Failures while checking the code or updating the password are just as silent. The countdown also keeps running after the user leaves the screen. The analytics pause call appears to get a null context. The API calls should use https, as the other screens are moving to. Users need a clear "网络连接失败，请重试" message and a way to try again.

Right now all three Volley requests in this activity (get.sms.code, check.sms.code and update.vip.user.pwd) have empty onErrorResponse bodies. A timeout or dropped connection therefore leaves the user with no feedback at all. For the SMS request this is worse. The TimeCount countdown started for the code button keeps ticking after the request has already failed, so the user waits out the whole interval before they can ask for another code. Separately, mContext is declared but, as far as I can tell, never assigned. onPause hands it to MobclickAgent.onPause, which probably receives null. The same pattern shows up in the login, wdd and share-popup activities, so I'm fixing it the same way everywhere.

For the context, I'll initialise the field as `mContext = this` at declaration. An Activity is its own context and `this` is valid during field initialisation, so no onCreate wiring is needed. It also matches the one-line fix in the sibling activities. For errors, each listener shows a short Toast with the shared message. I'm using FindpwdActivity.this rather than getBaseContext(), the context the request queues are built with. In the SMS failure path I'll also call time.cancel() and then time.onFinish(). That stops the countdown and runs whatever reset logic TimeCount has in onFinish, which probably restores the code button's text and clickability. Reusing onFinish keeps that reset logic in one place instead of copying it into the error handler. The endpoints change from http to https, with the same host, path and query.

The countdown also needs cancelling when the screen goes away, or its ticks keep touching views of a destroyed activity. I'll add an onDestroy override that calls super and then time.cancel(). Before relying on that, I still need to confirm where `time` is assigned. If it is only created on the first button press, onDestroy could see null, and I'd have to decide how to handle that. The check and update requests have no timer involved, so a Toast is enough there. The other screens (login, register, WeChat entry) get the same Toast treatment. Any further endpoints elsewhere in the project probably need the same scheme change.

A test should pin down four things. A failed SMS request shows the Toast and leaves the code button usable again right away. Failed check and update requests show the Toast and don't advance the flow. Finishing the activity mid-countdown produces no further ticks. onPause passes a non-null context to the analytics call.